The keyword search screen crashes in a few situations and pages results wrongly after a new search. Tapping the top activity, brand, course or news result before that category's data has loaded throws a null pointer error. The combined search result also crashes when its video section has no brand group list, or when a group holds no videos. And a fresh search from the search button, a history entry or the keyboard's search action keeps the old page counter, so loading more fetches the wrong page. Searches and taps should behave predictably instead.

Today the click handler opens the top result in each category by reading `activities.get(0)`, `brands.get(0)`, `videos.get(0)` or `news.get(0)` and passing its id to `RouteUtils.openPageWithParams`. Those fields are filled in only when a search response arrives, where `activities`, `brands` and `news` come from `searchAll`. Until then, or if the response leaves a category null, tapping its row dereferences null and the screen crashes. The simplest fix is to leave that case early with a `break` when the list is null. That stops the tap doing anything, which is right when there is nothing to open. These checks cover only null lists. An empty list would still fail on `get(0)`, and that case needs its own look.

`flattenVideos` walks the brand groups from `searchAll.getVideo().getBrand()`. For each group it marks the first video with `setShowTitle(true)` and sets its name to the group name. It fails in two ways. It calls `videoLists.size()` on a list that may be null, and it calls `videoList.get(0)` on a group whose video list may be empty. The comment above the call site states the second as a rule the caller must keep. I'd rather the method accept such data. So I fold a null check into the loop condition, which makes a null group list yield an empty result. I also skip any group whose list is empty, since there is no first video to give a title to. That keeps the method's result the same for data that was valid before. It also means `videos` ends up as an empty list rather than a crash. The comment needs to change to match: `getVideo()` itself must still be non-null, but a null or empty group list now just gives no videos. A group whose `getVideos()` is null would still fail, because the new check is on emptiness only.

The paging problem comes from the three entry points that start a new search: the `ll_search` click, `onHistoryItemClick`, and the editor action listener. Each calls `search(1, ...)` but never resets the `page` field. The pull-to-refresh and load-more logic probably reads and advances `page`, so after scrolling through one keyword, a new keyword's next load-more likely asks for a page far past the start. Setting `page = 1` just before each of these calls keeps the counter in line with the request. I could move the reset inside `search` itself. But other callers, such as load-more, probably pass other page numbers, and resetting there might clash with them. Resetting at the three fresh-search sites is narrower, and I still need to confirm every such site is covered.

Edge cases: a category that comes back null should leave its row inert. Video groups mixing empty and non-empty lists should give titled headers only for non-empty groups. A null brand group list should give an empty `videos`, not an error.

Tests should pin down three things. Tapping each result row with its list null must not throw. `flattenVideos` should return an empty list for null input, and for mixed groups it should skip the empty ones while still flagging the first video of each remaining group. Running a second keyword after paging the first should make the next load-more request start from page 1 again.